Signing in with email does not finish properly. The email flow hands its result back through the same path as Google Sign-In, so the app treats a completed email login as if it were a Google result. The user may not see the right outcome, and the screen waiting on sign-in may not be told correctly. Email sign-in should report success or failure on its own, with a short on-screen message, just like the Google flow does.

Right now the email sign-in launcher builds the sign-in intent with the available providers and starts it with `RC_SIGN_IN`. That is the same request code the Google flow uses. So when the activity returns, `handleSignInResult` sends it down the Google branch. Per its doc comment, that branch passes a Google Sign-In result on to Firebase. The email screen has already signed the user into Firebase by the time it returns, so probably the Google branch looks for a Google account in `data` that isn't there. It then fails or misreports the result. The cause is the shared request code, not the Google logic itself. I don't want to add provider sniffing inside the Google branch. I'd rather give the email flow its own request code and handle it separately before the `RC_SIGN_IN` check.

For the email case, success needs `resultCode == Activity.RESULT_OK` and also `isSignedIn(context)` to be true. That way a cancelled activity counts as failure, and so does an OK result with no Firebase user. I show a short Toast and then call `callback.onSignedIn()` or `callback.onSignInFailed()`. For the Toast I use two string resource ids written as plain numbers. Which messages they point to is unclear from the names, so I should check they are the intended success and failure strings. The method should return true for both request codes. I should also check that every host already forwards all results to `handleSignInResult`, so the new code actually reaches it. Tests should cover three cases. First, the email code with RESULT_OK and a signed-in user gives `onSignedIn` and true. Second, a cancelled result gives `onSignInFailed`. Third, an unrelated code still returns false.